The exchange list screen's loading dialog stays on screen forever when the list request fails, returns a non-"200" status, or sends malformed JSON. The user is stuck behind the spinner with no feedback. Every failed load should close the dialog and tell the user that loading failed.

Right now getTianjinData shows the dialog and relies on httpedData, reached via mHandler.sendEmptyMessage(1), to dismiss it. That message is sent only on the "200" path. So the status check with no else branch, the JSONException catch that just prints the stack trace, and the empty failure() callback all leave the dialog showing. The comment above dialog.show() even describes this behavior.

I'll close the dialog at each of these three exits and show a short "加载失败" toast through UiUtil.toast, so the user knows why the spinner went away. I'm keeping the success path dismissing in httpedData, since that runs after arrayList and staticPhoto are set. I'll rewrite the comment to match. I'm assuming these callbacks run on the UI thread; dismissing here is fine if they do, and that is probably the case, but it's worth checking. A test should check that the dialog is dismissed and the toast appears for a non-"200" status, for unparseable JSON, and when failure() is called, and that the success path still dismisses the dialog only once.